The Quran search contract is written against opaque types and methods (f.a_2, i_2, a/c, o_2.z), so nobody can tell what it does or check it against the AndroidX contract API. It should read as a plain ActivityResultContract that takes no input and returns the picked QuranIds, so the sura screen can launch search and read the result in a typed, readable way.

Right now QuranSearchContract extends f.a_2 and overrides a(i_2, Object) and c(Intent, int). The first casts its input to Void and null-checks the context with o_2.z. It builds an Intent for QuranSearchActivity. The second reads the "quran_ids" parcelable extra and gives null when the intent is missing. The names hide that this is the AndroidX ActivityResultContract. QuranSuraActivity registers it with registerForActivityResult and types its launcher as ActivityResultLauncher<Void?>, so the contract should declare ActivityResultContract<Void, QuranIds>. It should override createIntent(Context, Void) and parseResult(int, Intent). Note that the argument order flips to resultCode first.

I keep the behaviour as it is. The Intent target stays the same, the input stays unused, and a null intent or missing extra still gives null. Only the names and types change, plus the null check, which moves to Intrinsics.checkNotNullParameter. SuraActivityCallbacks is being moved to Toolbar.OnMenuItemClickListener and ActivityResultCallback at the same time, so the two should fit together. A test should pin down two things: createIntent targets QuranSearchActivity, and parseResult returns the QuranIds extra, or null when there is no intent.